The ignoring exception handler in the BLE code is typed against a local `coroutines.ExceptionHandler` interface, not the real kotlinx coroutines handler. Coroutine contexts therefore don't recognise it as an exception handler, so failures aren't suppressed as its documentation promises. It should plug into standard kotlinx coroutine contexts.

Right now `ExceptionHandlers.IgnoringExceptionHandler` extends `AbstractCoroutineContextElement` and implements `coroutines.ExceptionHandler`. The shared `handler` instance is built with `ExceptionHandler.Key.INSTANCE`. The Javadoc says the element is registered under the exception-handler key so failures vanish silently. That only works if the key is the one kotlinx coroutines looks up, and the local interface and key are probably not it. The fix is to implement `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key`. From Java that is a static field on the interface, not an `INSTANCE` holder, so the access form changes too. The constructor still takes a raw key and casts it, so I leave that alone.

Because the class now implements the real interface, its handler method has to match `handleException(CoroutineContext, Throwable)`, and I need to check that. Other callers of `coroutines.ExceptionHandler` need a look, since that type may be going away. A companion file is also moving off an unclear `CollectionsKt.o` call to `joinToString`, so this is part of a wider switch to real Kotlin library APIs. A test should launch a failing coroutine with `handler` in its context. It should check that the handler is found under `CoroutineExceptionHandler.Key` and that the exception is swallowed.